In CommentsResultConsumer's error path, the comments say "8 is View.GONE" and "Duration 1 is Toast.LENGTH_LONG", but the code uses named constants. The error path should use the plain values those comments describe, matching the sibling callbacks being converted the same way, with behaviour unchanged.

When the comments result carries a Throwable, the consumer hides `view.loadingView` with `View.GONE`, shows a long toast with the throwable's localized message, and returns. Only the visibility call needs the `android.view.View` import. The comments next to these calls already explain the numbers 8 and 1, so today they annotate values the code never spells out. I'm putting the literals in so each comment sits right beside the number it explains. This matches what is happening in ThreadLoadCallback, ErrorToastConsumer, ImageUploadCallback and the bookmark dialogs. Keeping the constants and rewording the comments would also work, but it would leave this file out of step with those siblings.

The runtime values are identical: GONE is 8 and LENGTH_LONG is 1. So the loading indicator still disappears before the toast, and the early return still happens. I am only swapping tokens. Before dropping the `View` import, I need to check that nothing else in the file refers to `View`. The `Toast` import stays, because `makeText` still uses it. A test should confirm that a Throwable input leaves the loading view with visibility 8 and posts a toast with duration 1 and the exception's localized message.